If I pull to refresh on a forum tab and switch to another tab before the load finishes, the first tab is left stuck in a refreshing state when I come back. Its header should read "Pull down to refresh" again, like any idle tab.

When a refresh or load-more finishes, ForumHandler puts the new topics into topicsByTab under the loaded tab and calls refreshTab(tab). It then resets the pull state with listStates.put(currentTab, 0). If the user has switched tabs in the meantime, the visible tab gets reset and the tab that actually loaded keeps its non-zero state forever. The old comment even points out that the visible tab is not always the loaded one. The fix is to key the reset by tab in both the refresh and the load-more branches. I keep the stopRefresh and stopLoad calls guarded by currentTab == tab, because those act on the shared listView, which shows only the current tab.

The test opens the forum as a logged-in user and starts a refresh on tab 0. It switches to tab 1 and lets TopicLoadThread2 settle, so the tab 0 result lands while tab 1 is visible. Then it switches back to tab 0 and checks that the list's header view at position 0 reads "Pull down to refresh". That pins down that the loaded tab's own state was cleared.